The generated JiBX unmarshaller for the getJobAddtionalInformationElement request wraps every call to the munge adapter's newinstance and unmarshal methods in an explicit cast to the long, fully qualified GetJobAddtionalInformationRequestObj type. These casts make already hard-to-read lines much longer, and they can hide a real type mismatch from the compiler. I want these call sites, and the same pattern in the sibling unmarshallers, to read cleanly without redundant casts. Behaviour must stay exactly the same, including creating a new instance only when none is passed in.

Right now, when inst is null, the unmarshaller gets a fresh object from JiBX_jibx_GetJobAddtionalInformationManager_newinstance_1_0(null, ctx). After parsing past the start tag it passes inst to JiBX_jibx_GetJobAddtionalInformationManager_unmarshal_1_0(inst, ctx) and assigns the result back. Each result is cast to GetJobAddtionalInformationRequestObj. If the adapter already declares that return type, both casts do nothing at runtime and only add noise. Worse, they would turn a compile-time type error into a ClassCastException if the adapter's signature ever drifted. Dropping them hands that check back to the compiler.

I'm only removing the casts on adapter return values. In the sibling files, a cast on an incoming Object parameter such as obj stays, because it is still required there. This removal compiles only if the adapter methods really return the request type rather than Object, so I need to check their signatures first. I considered shortening the fully qualified names with imports as well, but that touches more lines than needed. The null check, the start-tag and end-tag handling, and the in-place filling of a supplied instance all stay the same. The same edit goes into the other generated unmarshallers that follow this pattern: the GetMediaObjectListManager E1Message accessor and the ValidateAAICompletelyManager request and response classes.

A test should unmarshal a sample getJobAddtionalInformationElement document twice. First with a null instance, checking that a populated object comes back. Then with a caller-supplied instance, checking that the same object is returned and filled in place. Both cases should end with the parser past the element's end tag.